The fixed-menu model and its session lookup go by an unclear name, "TordaVel", which does not say what these items are. The code should use a name that plainly describes fixed menus, so the menu, premium-skill and division-line items are easy to find and reason about.

PremiumSkillPayDialog looks up the current skill through AppSession.getTordaVelItem(seq) and casts the result to PremiumSkill. It does this in three places: when logging the shown dialog in onResume, in the pay success callback, and when logging the pay click. AppSession already stores these items in a field called fixedMenus and saves them through saveFixedMenus, but the item type and the getter are still named TordaVel, and the name says nothing about the concept. I am renaming the whole family together: the item, menu, division-line and type models, getTordaVelItem and its parameter, the cache's observeTordaVel, and the Moshi polymorphic subtypes.

Within this dialog the change is only the accessor name. The seq lookup and the as? PremiumSkill cast keep their current behavior, so a missing or non-premium item still yields null. What matters is that every caller in other files is updated in the same step so the project compiles. The wire strings "clickableMenu", "premiumSkill" and "divisionLine" must not change, or parsing breaks. A parsing test should pin that each type string still maps to the right subtype, and that RelatedSkill still sets isPremiumSkill only for "premiumSkill".